The game screen code is full of redundant noise that makes it harder to read than it needs to be. A float literal gets cast to float again before being handed to the opponent's collection gauge. The winner dialogs wrap already-built strings in String.valueOf before passing them as title and message. The same kind of clutter shows up across the project. The dialogs and the gauge should look and behave exactly as they do today; only the source should be easier to read and maintain.

In GameScreen, the placeholder value for rightCollection is written as a cast of 51f to float. The literal is already a float, so the cast does nothing. In the end-of-game handling, the two winner branches build the title and message by concatenating playerInfo.getLeftText() or getRightText() with a space and the "player_wins_title" text. There are two dialog variants: one whose message is "player_wins_title" again and one whose message is "player_wins_rematch". Each result then goes through String.valueOf. Concatenating with a String literal already yields a non-null String, so that wrapper adds nothing. If getLeftText() returned null, the concatenation would still produce "null ..." on its own.

I'll drop the cast and the String.valueOf wrappers and keep the concatenations exactly as they are. The same strings reach setTitleAndMessage in the same order. I'm not going to pull the repeated title expression into a local or a helper. That would be tidier, but it is a bigger edit than a noise cleanup calls for, and it risks mixing up the left and right branches. The draw branch for winner == 3 already passes getText("draw_title") directly, so it stays as it is.

This belongs to a wider sweep, so the other files need the same kind of treatment. That means no-op getInstance() calls whose results are thrown away, temporary locals that are returned straight away, (Actor) upcasts into showPopup along with the imports that become unused, and "u".charAt(0) replaced by 'u'. The magic sound numbers 51, 52 and 53 should become MusicPlayer's MUSIC_ON, MUSIC_SFX_ONLY and MUSIC_OFF. Before doing that, I'll check that those constants hold those exact values. The 51f placeholder in GameScreen is a gauge value, not a sound setting, so it stays a literal.

Nothing here should change behaviour, so the tests should pin down that nothing moves. For winner 1 and winner 2, the dialog title should be the player's name followed by a space and the win title, in both dialog variants. The message should be the same text in the first variant and the rematch text in the second. The right-hand gauge should still start at 51. Compiling cleanly, with no unused imports left, is the other thing to check.